The start command plays the host: it launches SplashscreenActivity and then follows whatever activity the app starts next, until the screen settles. When an activity starts more than one activity at once, the command follows only one of them and drops the rest. If one of them is an intent with no component, pointing outside the app, the walk ends even when an in-app activity was also started. The command should follow every in-app start in the order the app made them, report the outside ones, and end on the right screen.

Today `settle` idles the main looper until `getNextStartedActivity` returns something, and it returns only that one intent. The loop in the start method builds that activity, or stops when the intent is null or has no component. That is wrong in two ways. Any other intents queued on the same activity are never read. And one intent aimed outside the app, such as a share or browser intent without a component, ends the whole walk even if the app also opened one of its own screens next to it. As I understand the shadow, the host hands back the most recent start first, so the single intent we take is not even reliably the first one the app made.

I'll have `settle` drain the queue each time it idles and return a list. It inserts each intent at the front so the list ends up in the order the app started them. If the wait runs out, it returns an empty list. The loop then builds each in-app activity in that order. It prints an "outside the app" line for intents without a component and skips them instead of stopping. The last activity built becomes the next one to settle. If nothing in the batch was in-app, the loop breaks and the final `settle` and picture use the current activity, as before. I chose this over peeking just once more because a screen may start several activities, and peeking one at a time would still depend on the reversed order.

A check should cover an activity that starts two in-app activities plus one outside intent during a single settle. It should see both in-app activities built in the order they were started, the outside one reported, and the picture taken from the last in-app one.